Many Robolectric tests start the home screen with the same four lines copied into each. They get the application context, grant the storage permissions, fetch the app's launch intent and build a set-up HomeActivity. TabReselectTest repeats this copy as well. It is noisy, and changing how the app is launched in tests means editing every copy. The tests should start the home screen through one shared helper.

Today tappingShownPhotosTabScrollsGridToTop gets its activity in four steps. It takes the Context from RuntimeEnvironment.getApplication() and grants PermissionHelper.STORAGE_PERMISSIONS through shadowOf. It then asks the package manager for the launch intent and builds HomeActivity from that intent with setup(). TrashSelectedTest, FavouritesTest, NewFolderTest, TrashTest and TabRememberTest carry the same steps. StartTest is already the shared place for helpers like waitFor, so I'm putting a launchHome() there, next to the others, rather than creating a new base class or test rule. A base class would force an inheritance change on every test for little gain.

Order matters. In this test the ManyPhotos content provider must still be registered before the activity launches. So launchHome() has to be called after setupContentProvider, and it must not set up providers itself. Once the call is swapped in, the shadowOf, Context, Intent and RuntimeEnvironment imports become unused and go. Robolectric stays, because setupContentProvider needs it. The test's behaviour should not change: the grid still has to become tall enough to scroll, and a tap on the Photos tab must bring it back to the top.